The location service and the address helper used by the addresses home screen have been reworked, and this view model still calls them the old way, so it no longer builds against them. The error handlers also need to log through the same tag as the rest of the class. Bring the view model in line with the new shapes of those APIs without changing what it does. Location readings, the settings request, autocomplete, the destination-history request (location checks and caching still off) and error reporting must all work as before.

Right now the view model calls getLiveLocation(), getLocationSettingsRequest() and getLocation() on locationService as plain methods. It takes the live location once at construction and reuses it. It reads the current location for autocomplete and for the latitude and longitude of the destination-history request. The reworked service exposes these as properties, so I am switching every call site to liveLocation, locationSettingsRequest and location. The view model's own public functions, getLiveLocation() and getCurrentLocation(), keep their names and return types, so observers and callers of the view model are untouched. The construction-time capture of the LiveData stays the same too.

The history call currently passes checkLocation = false and useCache = false as named arguments. Named arguments only work when the callee is a Kotlin declaration whose parameter names the compiler can see. The reworked getHistoryLocationsList probably no longer allows that, so I am passing the two booleans by position. Both values are false, so a mix-up in order can't change behaviour today. Still, I need to check the parameter order in the new declaration before relying on it, because a later edit to either value would quietly hit the wrong flag.

The two error handlers log with a lowercase tag. I am pointing them at TAG. I still need to confirm that TAG is actually declared where this class can reach it, probably in a companion or at file level, and that the old tag isn't used anywhere else here.

On edge cases: the history request reads locationService.location twice, once for latitude and once for longitude. In principle the location could change between the two reads. That was already true before and the property form keeps it, so I am leaving it alone here. When no location is known, both values stay null, as the existing comment says. Error handling is unchanged: failed history calls are still ignored, and the update path still posts an unsuccessful AddressResponse.

For tests, any mocks of the location service need to stub the property getters instead of the old methods. A test should check that the history request goes out with request_type "Destination", with null coordinates when there is no location, and with false for both flags. Another should check that a failing update call still emits an unsuccessful response to observers of updateAddressResponse.